The registration form fragment is called RegistrationFragment2. The "2" suffix says nothing about what the class does and suggests a leftover second draft. I want it renamed to RegistrationFormFragment, with every validator, listener and activity that references it updated, so the name describes its role.

GenderValidator holds a reference to the fragment. It takes that reference in its constructor and extends the nested FieldValidator type, which it imports as RegistrationFragment2.FieldValidator. Once the fragment class becomes RegistrationFormFragment, that import and the field and constructor types stop compiling. The sibling validators for first name, last name, email, password and birthday have the same dependency, and so do GenderMenuItemClickListener and the RegistrationActivity that casts and instantiates the fragment. I could keep a deprecated subclass or alias under the old name, but the class is final and only used inside the project, so a plain rename everywhere is cleaner.

The javadoc that uses a fully qualified {@link} to the old nested FieldValidator also has to change. Other references still need a look, such as layouts, tags or proguard rules that might name the class by string, because the compiler won't catch those. There is no behaviour change, so a successful build plus the existing registration flow (validation errors and the gender popup) is enough to check it.